The Java click and dialog listener classes used by the online-user tab feed fragment cannot reach that fragment's handlers. They call onAutoConnectClicked, onActiveHoursClicked, handleNotificationCardClick, onHeadlineClicked, onOpenSettingsClicked and onAllowPermissionClicked as static methods that take the fragment as their first argument. On the fragment these are instance methods marked internal, so the calls do not resolve. The auto-connect, active-hours, notification-card and headline taps, and both permission-dialog buttons, need to reach the fragment again, with the same analytics logging and navigation they perform today.

In the fragment, the six click handlers are ordinary instance methods declared `internal`. Each one uses fragment state or members: obvoDorAnalytics, mainActivityViewModel, intentNavigatorViewModel, lifecycleScope, navigateToAutoConnectDialog, or the hosting MainActivity. The Java listeners, OnlineUserTabClickListener, OnlineUserTabDialogListener and FragmentViewClickListener, hold a fragment reference and an action code. They call the handlers as though they were static functions on the class, with the fragment passed first. No such static functions exist. Kotlin also gives `internal` members mangled JVM names, so even a correct instance call from Java would not find them by their plain names.

I could add @JvmStatic wrappers in a companion object, as I am doing for handlers in the charge-rate dialog, the notification dialog and the wallet fragments. Those bodies, though, were lambdas that had to move out anyway. These handlers already exist as methods, and the Java side already holds a typed fragment. The simplest route is to drop `internal` so the methods get plain public JVM names, and have the listeners call `fragment.onAutoConnectClicked(v)` and the rest as instance calls. In FragmentViewClickListener this means casting the fragment to OnlineUserTabFeedFragment before calling onHeadlineClicked. The method bodies stay as they are. That includes the launchWhenResumed deferral in onActiveHoursClicked and the cast to MainActivity in handleNotificationCardClick.

The listener that dispatches action 0 to an availability-text handler also needs a fix. It currently names a class whose name is unclear. I am pointing it at UserStateRenderer, which the fragment already builds in its user-state observer. The defaults have to keep their meaning: in the click listener every code above 2 goes to handleNotificationCardClick, and in the dialog listener any code other than 0 goes to onAllowPermissionClicked. FragmentViewClickListener still throws ClassCastException if a code is paired with the wrong fragment or payload.

Tests should build each listener with a fragment and each action code, then check that the matching handler runs. Unknown codes should land on their default handlers. The analytics labels should still be logged: "allowBt" with "CallingPermissionDenied_AD" or "CallingPermissionAlert_AD", and "home_headline" with TAG.